The search result fragment and the analytics mapper identify suggestion row types by bare integers, such as 5 for the "what's next" carousel. These magic numbers are easy to get wrong and hard to read. Use the shared named search item type constants instead, with no change in behavior.

Right now SearchResultFragment handles a tap on a "what's next" carousel term in two steps. It posts an EmpathyClickEvent whose predictive option comes from AnalyticsUtil.toPredictiveOption(5). It then updates the search bar with a SearchItem whose type is the literal 5. AnalyticsUtil.toPredictiveOption switches on the literals 2, 0, 1, 4 and 5. The reader has to know by heart that 5 means the carousel and 2 means autocomplete, and the fragment and the mapper only agree by coincidence. The model package already has a named SearchItemType for these values, so I use its constants in both places and don't add a new enum. Changing toPredictiveOption's Int parameter would ripple out to every caller, so I keep it.

The fragment needs a SearchItemType import, and so does AnalyticsUtil. A `when` branch on a named constant matches by equality with the constant's value, which need not be a compile-time Int. So I still need to check that SUGGESTION_ITEM, PREVIOUS_SEARCH_ITEM, TRENDING_ITEM, WHAT_NEXT_ITEM and WHATS_NEXT_CAROUSEL map to 2, 0, 1, 4 and 5 as the old literals did. The else fallback to Autocomplete stays as it is. A test should pin each constant to its PredictiveOption and confirm that an unknown value still returns Autocomplete.